When a batch write in InventoryDao fails partway through, the shared report connection is left with auto-commit switched off. The error is printed and the method returns, but the connection keeps an open transaction with whatever part of the batch went through. Later, unrelated statements on that same connection then run inside that stale transaction and may never be committed. After a failed write, the connection should go back to a clean state: the partial work is discarded and auto-commit is on again, so one failed write cannot quietly spoil the writes that follow it.

Several methods in InventoryDao follow one pattern. They build a batch, call setAutoCommit(false) on Bootstrap.getReportConnection(), run executeBatch, and only then call setAutoCommit(true). The comment in the first method says it plainly: if executeBatch throws, the connection stays with auto-commit off. Each catch block only prints the class and method name with the exception. The report connection is probably shared through Bootstrap. So one failure leaves an open transaction holding partial rows, and every later caller runs inside it without knowing.

The fix belongs in each catch. If the connection's auto-commit is currently off, roll back and then turn auto-commit back on. Checking getAutoCommit first matters, because some failures happen before auto-commit is switched off, for example while preparing the statement or adding to the batch. In that case no rollback is needed. I considered moving the restore into the finally blocks. But finally also runs on success, where auto-commit has already been restored. Only the failure path needs the rollback, so the catch is the right place. A helper method would remove the repetition, but I want to keep the change local and in the file's existing style. So each affected catch gets a one-line guarded rollback and restore. Any exception from that recovery is swallowed, so it cannot hide the original error, which has already been logged. I also update the comment so it describes the new behaviour.

There are five catch blocks that need this, including the last one, which has no finally block. I leave the finally blocks as they are. The one that closes stmt, stmt2 and stmt3 in a single try still skips the later closes if the first close throws. That is a separate problem from the transaction cleanup. One edge case: if getReportConnection itself is broken, the recovery fails silently, which is acceptable because the original exception is already printed.

A test should make executeBatch throw after auto-commit has been turned off, for example with a constraint violation partway through the batch. After the call, it should check that getAutoCommit() returns true and that none of that batch's rows were kept. It should also check that a following successful write on the same connection is committed and visible.